The plug-in host command builder still takes the old machine-code architecture type and logs commands through the old formatter. Meanwhile the host connection and the DPI-awareness checker now pass `Architecture` values. The builder should accept `Architecture` directly so every caller uses one architecture type. The logged command line should be formatted the same way as the rest of the plug-in host code.

Today `PluginHostCommandBuilder` stores a `MachineCode` field and its constructor takes a `MachineCode`. When it builds the plug-in host process, and again for the `check-dpi-aware` run, it turns the command array into a string with `CommandFormatter.format` and logs "Starting plugin host process with command: ". The callers have moved on. `PluginHostConnection.openConnection` and `DpiAwarenessChecker.checkDpiAwareProcess` both call `PluginHosts.forArch` with an `Architecture`, so the builder has to take that type too. I could convert `Architecture` back to `MachineCode` at the boundary, but that keeps two parallel enums alive. So I am changing the field and constructor type.

For logging I am switching to `CommandLineFormatter.format`. It has a `String[]` overload, so the call sites keep passing the array they already build. It quotes an argument that is empty or contains a space or a double quote, and escapes embedded quotes. The arguments and their order, and the returned `ProcessBuilder`, stay the same.

Some places still need a look: `PluginHosts.forArch`, and wherever `getPluginHostCommand` and `getArchCommand` use `arch`, probably through `HostLocator.locate` or `ArchUtils`. They must accept `Architecture`. A test should build commands for X86, X64 and ARM64 and check the logged string for a binary path that contains spaces.